MessageFormatter has several separately named helpers that all do the same equality test on names, namespaces, measures and strings: equalNames, isSame, isSameName, sameNamespace. Callers have to guess which one fits. A single, consistently named equality helper is wanted instead, so that call sites read alike and no comparison behaves differently from the others.

In RunLayout, the check that decides whether a node takes the previous node's run properties compares font names with MessageFormatter.equalNames. This happens only when the effective sizes match. A non-digit copies the properties when the names differ. A digit copies them when its own name is not "Times New Roman", and the copy then gets that name set. Other callers do similar comparisons through isSame, isSameName and sameNamespace. These cover border measures, resource file names, XML namespaces and root/table names. The names vary by call site, not by meaning. I am moving everything onto one method, areEqual, and leaving the surrounding logic alone.

The risk is that one of the old helpers might not be plain equality. It could treat null, case or an Object measure differently. I still need to look at each one before deleting it. Since areEqual takes both Strings and the keywords measure, it probably has Object overloads. A test should pin down RunLayout's outcome for three cases: the same name, a different name, and a null name. It should do the same for the file-name and namespace checks.